The title-bar maximize handler keeps its shared maximized-or-not flag in a field called `toggled`, which does not say what state it tracks. Anyone reading the restore and maximize branches, or the code that creates and shares this flag, has to work out its meaning. The flag should be named for the state it records, with unchanged behaviour.

`TitleBarMaximizeHandler` takes three shared refs: a `Ref.BooleanRef` now called `toggled`, plus `savedHeight` and `savedY`. On handling, it finds the window's screen and reads its visual bounds. If the flag is true, it restores `window.height` from `savedHeight` and puts `window.y` back, coerced into the screen's vertical range. Otherwise it saves the current y and height, stretches the window to the full visual height, and sets the flag. "Toggled" only says that something flipped. The flag really means "the window is currently maximized by this handler", so I'll rename the constructor property to `maximized`. I'll also update the comment about shared state and both assignments. I'm not adding an enum or folding the three refs into a single state object. This is purely a naming change, and keeping the `Ref` types means callers sharing the refs don't need restructuring.

The comment near the end about consuming "only when toggled" describes whether the event toggled, not the flag, so it can stay. The parameter is renamed, so any call site that passes it by name must change too; those probably live in other files and need a look. Existing tests should pass unchanged. At most, one could check that a double-click sets `maximized` and a second double-click clears it and restores the saved geometry.